When the new cars launch list shows its cached first page and the network refresh then fails, scrolling to load more asks the server for the first page again, so the same entries show up twice. Once a first page is on screen, from cache or from a refresh, loading more should continue with the page after it, and should never repeat or skip a page.

The cached request in NewCarsLaunchPresenter calls getNewCarsLaunch with type 1, the current month, offset, limit and the cache flag set to true. Its success handler only calls view.onCacheSuccess, and the comment there says its success does not advance offset. Only the refresh handler moves offset, with this.offset += limit, and it does that whether or not result is null. So if the cache delivers and the refresh then fails, offset is never moved past the first page, and the next more request asks for that page again. The fix is to have the cache success handler, inside its null check, set offset to limit.

Once the cache moves offset, the refresh cannot keep adding limit, or a cache hit followed by a refresh would give 2 × limit and the second page would be skipped. A refresh always asks for the first page, so setting offset to limit is the right result no matter what happened before, and it also stops offset from growing across repeated refreshes. I keep the refresh setting it even when result is null, as it does today, and I update both comments to match. A test should check that offset equals limit after a cache hit with a failed refresh, after a refresh alone, and after a cache hit plus a refresh.